Two problems turn up in the BLE manager. The first is the SpO2 average sent when a device disconnects: its samples and measuring state remain until services are found again, so a late reading can leak into the next session's average. The second is weight rounding, which breaks on devices whose locale uses a comma as the decimal separator. Each connection's average should stand alone, and weight parsing should work in every locale.

Right now, `measuring` and `impls` are reset only when services are found. On disconnect the manager calls `sendAverageSpo2()` and then reports `EVENT_DISCONNECTED`, but the collected `SPO2BeanImpl` list and the `measuring` flag are left alone. Any deviceType 9 data that shows up between the disconnect and the next service discovery lands on top of the old samples. The fix is to clear `impls` and set `measuring` to false right after the average is sent, before the disconnect status is reported. Keeping that order means the listener still gets the average first, which the existing comment calls for. The reset on service discovery stays as well. It is harmless, and it also covers paths that never go through this disconnect branch. The field's doc comment needs updating to name both reset points.

The weight code formats the double with `DecimalFormat("######0.00")` and then runs the result back through `Double.parseDouble`. `DecimalFormat` picks up the default locale's symbols, so in a locale like German it writes "62,46", and `parseDouble` then throws a NumberFormatException. Giving the format fixed `DecimalFormatSymbols(Locale.US)` is the smallest change that keeps the current text round-trip rounding. Switching to BigDecimal would also work, but it is a larger rewrite. Tests should check that 62.456 becomes 62.46 with the default locale set to GERMANY, and that after a disconnect the next connection's average contains none of the earlier samples.